MyZoneItemLayout inflates its layout and finds its name and arrow views through bare integer resource IDs. These break or point to the wrong resource as soon as the generated IDs shift, and they tell a reader nothing. The view lookups should use named resource references.

Right now initViews inflates with a literal integer and finds the name TextView and the goto ImageView with literals too. The icon lookup already uses R.id.icon, and the content lookup already uses com.sy.westudy.R.id.content. Hard-coded numbers are not stable across builds. If resources are added or reordered, the lookup can return null or a view of the wrong type, and the cast or setText then fails at runtime. The same cleanup is going on in sibling classes such as NewRightFuncEditText and MyVipPrivacyCheckbox.

I'll use the fully qualified com.sy.westudy.R for the layout (my_zone_item_layout) and the ids name and go_icon. That matches the existing content lookup and leaves the plain R import that serves R.id.icon alone. Which R class that import points to probably deserves a look. I also need to confirm that those names exist in the layout XML and match the old numbers. Behaviour otherwise stays as it is, including iconRes still being 0 because readAttributes never sets it. A simple inflation test should check that nameView and gotoIcon are non-null and that gotoIcon's visibility follows showGoto.